Dialog width arguments across the activities are passed as a bare -1, which hides their meaning. The identity-verification success dialog in IdentityVerifyActivity should state its width by its intent, full width, so readers don't have to know that -1 means match-parent.

Right now identityVerifySuc builds identityDialog lazily through DialogUtils.whiteBgDialog, passing R.layout.dialog_identity, Gravity.CENTER and a literal -1 as the last argument. That -1 is probably a width, and in Android it equals ViewGroup.LayoutParams.MATCH_PARENT. So nothing is broken. The problem is that a magic number hides the intent, and a reader has to go look at DialogUtils to learn what it does. Switching to the named constant keeps the value exactly the same, so the dialog's layout should not change. That is why I prefer it to changing DialogUtils's signature or adding a wrapper.

The same cleanup is going into CancelVerifyActivity and HouseDetailActivity for their commonDialog calls, so the callers stay consistent. The only other edit this file needs is the android.view.ViewGroup import. Because the value is identical, there is no new behaviour for a test to pin down. At most, a quick check should confirm the dialog still shows at full width after a successful verification.